The attendance table class is awkward to build and use. Its constructor asks for map types with unclear names, and it looks up keys through an equally unclear method. So new code, such as a helper that builds a table from an event's details for a date range, cannot easily pass in ordinary maps. The class also offers Java-style getters for the event name, instances and participants, where Kotlin callers expect properties. I want the table to take standard bidirectional maps and expose those three values as read-only properties. The results of every query must stay the same.

Today `AttendanceTable` stores attendances, participants and instances in maps whose types are spelled `f.g.c.b.c` and `f.g.c.b.f`. Every reverse lookup goes through `.a().get(...)`. From the call sites, `.a()` clearly returns an inverse view mapping a value back to its key. `findAttendance`, `attendancesForInstance` and the participant summary all rely on it to turn an `Instance` or `UniqueParticipant` into its database key. Then they scan `mAttendance.keys`. The meaning is plain, but the names say nothing. Anything that wants to build a table, like a builder that fills `HashBiMap`s from `EventDetails`, needs a constructor that accepts Guava's `BiMap`.

So I'll declare all three map parameters as `BiMap<String, …>` and replace each `.a()` with `inverse()`. That keeps the same value-to-key semantics. I could instead keep two plain maps per collection and build the inverse myself. But the class already depends on a bidirectional map, and the builder already produces `HashBiMap`, so using the interface directly is the smallest honest fix.

While I'm here, I'll turn `getEventName()`, `getInstances()` and `getParticipants()` into Kotlin properties `eventName`, `instances` and `participants`. That matches how callers such as the participant cards view read `emo.participants.size`. One behavioural difference: `instances` will expose the whole `Map<String, Instance>` rather than a values collection. That lets callers see keys too. Internally, `countWithStatus` and `countLateForParticipant` must then iterate `instances.values`. Any external caller that treated `getInstances()` as a collection of instances needs the same adjustment, and I still need to search for those. Java callers will see `getInstances()` returning a `Map`, which is a source break worth looking for. `getSortedInstances` will pass `InstanceStartComparator.INSTANCE` to `Arrays.sort`. I need to confirm that the comparator exposes that static singleton in its current form.

There are edge cases. The participant summary deliberately uses `firstOrNull`, so an unknown participant gives a null `uniqueParticipant`, and then `inverse().get(null)` runs. With a `HashBiMap` that should just return null and produce an empty set, but it depends on the concrete `BiMap`, so I'd like a test on it. `findAttendance` still uses `first`, so it will throw for an unknown participant, as it does now. A `BiMap` also refuses duplicate values. Two equal `Instance` or `UniqueParticipant` objects under different keys would make the builder's insertion fail. Wrapping participants in `UniqueParticipant` probably exists to avoid exactly that, but I should check how its equality is defined.

Order matters for `participants`. The comment says `mapValues` follows the backing map's iteration order, and the builder sorts participants by first or last name before inserting them. That sort only survives if the `BiMap` handed in iterates in insertion order. I need to check that `HashBiMap` does so in the Guava version in use.

Tests should build a small table through the builder and check several things: `findAttendance` returns the right record for a participant and instance; `attendancesForInstance` returns only that instance's records; `countWithStatus` and `countLateForParticipant` count across all instances; the participant summary is empty for an unknown participant and does not throw; `participants` comes back in the requested name order; and `getSortedInstances` orders by start time.